ConnectwiseIntegrator carries two bits of needless code. The timeout parsing copies timeoutVal into a throwaway local before parsing it. The description-formatting loop calls toString() on a value that is already a String. Tidy both spots without changing behaviour, so the code reads more clearly.

In the timeout block, timeoutVal is checked for null and the empty string. It is then assigned to a local lValue whose only use is as the argument to Integer.parseInt. I can pass timeoutVal straight in. The null and empty checks before it and the catch of Throwable around it stay as they are. So a non-numeric value still ends up in printStackTrace, and CONNECTION_TIMEOUT_MS is still the parsed seconds times 1000.

In the measureName loop, StringTokenizer.nextToken() already returns a String, so the trailing toString() does nothing. Dropping it leaves the tokens, their separators and the numbered lines built into strFormat exactly as they are. I'm keeping both edits this small and not reworking the loop or the exception handling, because the goal is readability with identical output. Nothing else needs to change. Any test only has to confirm that timeout parsing and the formatted description text come out the same as before.